FactoryPools does not build against the support library as it is set up today. It implements and imports the pool interface and simple pool under the short names i and j, and it calls acquire and release as b() and a(). It also imports the shared string helper from a package that no longer matches where the helper lives. The class should use the support library's real Pool and SimplePool types and their acquire/release methods, with the helper import corrected, so callers can type their pools as Pools.Pool and the module compiles.

Right now FactoryPool implements an interface called i<T>. It wraps an inner i<T>. create() hands back new FactoryPool(new j(size), factory, noOpResetter). The overridden methods are b(), which takes an instance and creates one through the factory when the inner pool returns null, and a(T), which marks a Poolable, runs the resetter and returns whatever the inner pool's a(t) reports. None of this lines up with android.support.v4.util.Pools, whose interface is Pool with acquire() and release(T), and whose simple implementation is SimplePool. The StringHelper import points at a package that another file is also moving away from. It now imports app.util.StringHelper, so this file should use that too.

The fix is a rename, not new logic. I swap the imports for Pools.Pool and Pools.SimplePool, retype the field, the constructor parameter, the implements clause and the return type of create(), and rename b() to acquire() and a() to release(). The inner-pool calls get the same renames. I am not adding adapter methods that keep the old names. The @Override annotations would still fail, and callers need the real interface. The order inside release stays as it is: mark the Poolable first, then reset, then return. The null-means-empty check in acquire also stays.

Any caller elsewhere that still calls b() or a() on these pools probably needs updating, and that still needs a look. A test should pin down two things. First, an instance released through a FactoryPool backed by a SimplePool comes back from the next acquire as the same object, already reset. Second, create() with size 1 marks a Poolable's handle as released, so a stale release call throws IllegalStateException until the item is acquired again.